The error logs in SharedPreferenceUtil come out wrong. The intended message is treated as a format argument, so the logged text is just the TAG, and failures during object reads lose the exception. The logs should show the tag and the real message, and read failures should keep the stack trace.

Timber's e(String, vararg Any?) takes the format string first and then its arguments. The code passes TAG as the first argument, so TAG becomes the format and the real message is a leftover argument. The log shows only the tag text. The null-object guards in both the put path and setObject have this problem. So does the catch block when reading an object, which also discards the caught exception. That makes read failures hard to diagnose.

I keep TAG in the text by moving it into the format with a %s placeholder. I do not switch to Timber.tag(), so the output stays close to what readers already grep for. In the catch block I use the e(Throwable, String, vararg) overload, which attaches the stack trace. clz.simpleName and e.message become format arguments rather than interpolated strings, so stray percent signs in them cannot break the formatting. A test with a planted Timber tree should check that the message contains both TAG and the expected text, and that the read-failure log carries the throwable.